The result screen has three faults. The score percentage sometimes shows one point too low for exact scores, because of floating-point rounding. When the interstitial ad fails to show, the user is left stuck instead of continuing as if there were no ad. The native ad shown on the screen is never released when the activity closes. Percentages should be exact, a failed interstitial should not block the user, and the native ad should be cleaned up with the screen.

The percentage is computed as score divided by questCnt in double, then multiplied by 100 and truncated to int. Dividing first produces values that are not exactly representable, so a quotient like 0.29 times 100 comes out just under 29, and the cast truncates it to 28. I want to multiply the widened score by 100 first and divide by questCnt last. Whole-number products are exact in double, so exact percentages stay exact and other values still truncate as before. The questCnt of 0 behaviour the comment describes still holds: NaN for 0/0 and Infinity for a positive score. I also need to fix the comment's worked example so it matches the new order. A test should check a case like 29 of 100 giving 29, and 7 of 9 giving 77.

In the interstitial's full-screen callback, onAdFailedToShowFullScreenContent only logs. Whatever flow normally continues after the ad is dismissed never runs. I plan to clear mInterstitialAd and call showAd() again. This probably makes showAd take its no-ad path and carry on. I still need to confirm that showAd really handles a null mInterstitialAd without trying to show or reload in a loop.

For the native ad, the load callback hands the ad to the TemplateView, and it already releases the ad if loading finishes after the activity is gone. But an ad that loads while the activity is alive is never destroyed. I'll keep it in a field, mNativeAd, and destroy it in onDestroy before calling super. If the load finishes after destruction, onDestroy has already run, so the ad is not destroyed twice.